The desktop view still does its storage work through the old static `ItemDao` helpers and entities that save themselves. It also reads the app-hiding PIN and the theme resource package through `LauncherPrefs`. The rest of the launcher has moved to one shared app database and to the current settings helpers, so the desktop is the part left on the old path. The desktop should read and write its items, folders and widgets through that shared database, and get the PIN and theme package from the current settings. Dragging, folder drops, widget resize and removal, and search-widget placement should behave as before.

Right now `DesktopView` uses static `ItemDao` methods for everything it stores. That covers saving a dragged item's portrait or landscape cell, checking whether a folder holds folders before it can move, fetching a widget for resizing, removing widgets, moving a folder's items to another page, and turning widget resize off. When the search widget has no stored position, it also calls `save()` on the fetched `AppEntity` directly. The hidden-folder tap checks `LauncherPrefs.getAppPin`. Theme icons resolve their drawable through `LauncherPrefs.getPkgName`. `FolderView` is moving off these same calls, so the desktop would be the last part still on them.

My plan is to route every database touch through `FileExplorerApp.getDatabase()`. Writes and lookups specific to the desktop go to its item DAO: the position updates, folder and widget queries, widget removal, moving folder items to a new page, and disabling resize. Generic row work goes to the app DAO: deleting an item, updating an entity, listing a folder's items, and finding matching shortcuts. In the new DAO, `updateItemPortrait` and `updateItemLandscape` write the cell together with `pageNo`, keyed on `mID`, with values bound as parameters. The PIN check becomes `SettingsUtils.getSavedPin`. Both theme lookups use `SettingsUtils.getResourcePackage`, matching what `FolderView` and `AppPrefs.loadThemeIcon` now do. I am not keeping a thin static shim on `ItemDao`. The new class takes a database instance, and a shim would hide which database is in use.

A few call sites need care. In `removeWidgetsFromList`, `getFolderItems` takes the page first and the folder name second, the reverse of the old `getAllPageData` order. It also takes no sort argument, which is fine because only `.size()` is used. The new `getWidget` returns null when there is no row. `widget` feeds `drawResizeWidgetRect`, so I should check that the rect code tolerates null. `getSearchWidget` is still null- and empty-checked before use. `removeWidget` now deletes only rows whose `parentFolder` is "Widgets" with that widget id. That looks like the intent, but it needs a look if widgets are ever stored under another parent.

Some sibling calls change with this. `DesktopUtils.addPage` becomes `addDesktopPage` for edge paging. `DesktopUtils.getWidget(mContext, item, this)` becomes `createWidgetView(mContext, item)`, which no longer receives the desktop view. I still need to check whether the old helper used that reference for anything, such as attaching touch or long-press handling. If it did, the new one has to cover that some other way. I also need to confirm that the app DAO offers `deleteItem` taking a `ViewItem`, and `findMatching` with the same argument order as `getItemByLabel`: label, folder label, type, page.

The behaviour around these calls has to stay the same. The folder-drop path must still clear the view's type and icon, call `DesktopUtils.addToFolder`, and delete the dropped item's row. The shortcut-out-of-folder path must move that folder's items to the current page before deleting the row. The swap path must persist both items with their exchanged coordinates for the current orientation. The `LauncherPrefs` import stays because grid and other preferences still come from it. The `ItemDao` import goes away because the class is now reached only through the database.

For tests, I want to pin down these cases. Dropping an item in portrait and in landscape stores the right cell and the current page. Swapping two items persists both. Dropping an app onto a folder removes its row and files it under the folder. Moving a folder out of the dock reassigns its children's page. Removing a widget deletes only that widget's "Widgets" rows. A search widget with stored coordinates of -1 gets the default position and keeps it after a reload. The hidden folder asks for a PIN exactly when a saved PIN is non-empty.